The image filter types have misleading names. BaseFilter actually does grayscale, SharpenFilter does magic-color enhancement, and ToneFilter does black-and-white adaptive thresholding. Anyone wiring or reading the canvas view, pipeline or plugin has to guess which filter is which. Each filter type should be named after what it does.

Right now the canvas platform view injects three filters by type. colorFilter is a SharpenFilter, grayscaleFilter is a BaseFilter and bwFilter is a ToneFilter. The field names already say what each one is, but the types don't match them. The implementations confirm the field names. BaseFilterImpl computes luma per pixel. SharpenFilterImpl stretches channels and sharpens through TriBitmapFilter. ToneFilterImpl does an adaptive threshold against a local mean. So I'm renaming the abstract types and their impls to GrayscaleFilter, MagicColorFilter and BlackAndWhiteFilter. I'm not adding aliases, because keeping both names would bring the confusion back.

Koin resolves these by class, so every `inject()` and `scope.get<…>()` has to move together. That covers this view, ScanPipeline's factory, GenerateEditedImagePlugin's constructor and the provider functions. Provider function names like provideToneFilter can stay for now, since only the return types matter for resolution. Any missed consumer in the other changed files probably fails at compile time, or at runtime if it's resolved reflectively. A test should start the Koin graph and check that each of the three types resolves to the matching impl. It should also check that the view's three fields get distinct instances.